Saving a draft off the UI thread only works for the music-effect editor today. The PK, story and various-book editors also need to save drafts: the full state as JSON in the draft's own preferences, an options entry, an entry in the draft list, and, when auto-save or replace mode is on, removal of the draft saved last time. Each screen must then get its completion callback on the UI thread. Without this, these editors cannot keep their drafts reliably, and auto-save would leave duplicate entries in the list.

Right now SaveDraftTask is built only from an EditVideoMusicEffectActivity and its final fields: video path, duration, crop and layout rects, cover path and a preview flag. run() flattens each view's supplementary matrix into nine floats and writes the music-effect draft. It then posts SaveDraftDoneTask, which gets the task itself. The other three editors hold very different state and cannot use it. The need is to let the PK, story and book screens save through the same background task.

I could write three separate Runnable classes. But the completion tasks take a SaveDraftTask instance and read its fields, and SaveDraftDoneTask is already shared. So I will keep one class with a constructor per screen and drop the final modifiers, since each constructor fills a different subset of fields. run() then picks the path from whichever activity reference is set. It checks the music-effect editor first, then PK, then story, and otherwise falls through to book. The PK screen keeps its own finish task, SaveDraftFinishTask. Both completion tasks probably need to learn to tell the screens apart, and the activities need package-visible fields such as superPhotoView1, iv_bg, textStickerView, spName and the auto-save bookkeeping names.

For PK, the second photo view may be hidden. In that case its matrix stays a zero-filled nine-float array rather than null, and its mask stays null. A mask is built only when the source path is an image or a video file according to SelectMediaActivity. The MusicEffectPKDraft constructor takes a long run of arguments, many sharing a type, so the order has to match exactly, because a swap would still compile. If musicInfo is null, the listed duration is 0. When enterType is 1, the draft named by oldSpName is replaced. Its draft folder and prefs XML are deleted, its first matching list entry is removed, the list is written back, and oldSpName moves to the current spName.

For story, the second background layout is saved only in multi-screen mode. The used font is read from the style at index 1, so it needs a non-null AV and more than one style. With autoSaveDraft equal to 1, pendingText names the draft to replace, using the same folder, XML and first-match removal pattern. Book mirrors this with lastDraftSpName. Its background matrix and layout info are stored only when a background path exists, and the picture path wins over the video path. Its duration is musicDurationMs divided by 1000f, so 30000 becomes 30.0.

In every path the replacement step is skipped when the old name is empty or the draft list is null or empty. In that case nothing is deleted, but the old name still advances to the new draft. Only the first matching entry is removed. Each path ends by posting to its own activity's UI thread, because dismissing progress and finishing the screen touch views.

Tests should pin which save path each constructor triggers. They should check that the draft JSON is stored under a key equal to the prefs name, and that the options sit under that name plus "extraData". The list entry should carry the right VideoDraft type, duration and cover. A hidden second PK view should give a zero array and a null top mask. The previous draft's folder, XML and list entry should vanish only in auto-save or replace mode, and an empty list should leave files untouched.